In `showPlaylistAddedDialog`, the parameter called `playlist` is a plain string that is reassigned to whatever `addSongToPlaylist` returns. The name reads like a playlist object, which makes the method harder to follow. It should be renamed to say it holds a name, with behaviour unchanged.

Right now `showPlaylistAddedDialog(String playlist)` shows an interstitial. It then overwrites `playlist` with the result of `SettingsManager.addSongToPlaylist(PlaylistOS12MFragment.selectedSong, playlist)`, saves the playlists, removes the "TAG_FRAGMENT_ADD_PLAYLIST" fragment, goes back, and passes that same variable to `CustomDialogAddedOS12M`. The doc comment already says the returned value is what the confirmation shows. But a `String` named `playlist` hides that it is a name, and reusing it for the return value makes that easy to miss. I am renaming the parameter to `playlistName` and using that name at all three places. I am not adding a separate local for the returned value, because the comment already explains the reuse and a rename is the smallest clear fix.

The method is an `@Override`, so the declaring interface or superclass probably still calls its parameter something else. Java does not require parameter names to match, so nothing else has to change, though the other side may be worth renaming for consistency. Behaviour is identical. A test, if any, should check that the dialog receives the string `addSongToPlaylist` returns, not the one passed in.